The injection methods in the Dagger/Hilt singleton component for the app still use meaningless parameter names. Every member-injection override takes a parameter called `arg0`. Examples are the application itself, the auth destination, the add-URL dialog, the custom nav host, the base progress fragment and the Firebase notification service. That makes the component hard to read and review, for example when tracing which fields get set on which object. The wanted result is that each of these methods names its parameter after the kind of object being injected. What each method does must stay exactly as it is today.

Right now each inject method in the component receives its target as `arg0` and, except in `injectAppApplication`, assigns fields on it from the singleton providers. `injectAuthDestination` sets `appUtils`. `injectAppUrlDialog` and `injectParentFragment` do the same. `injectCustomNavHost` builds a fresh `AppFragmentFactory` from `appUtilsProvider` and `authDaoProvider` and stores it in `factory`. `injectFirebaseNotification` fills `apiServices`, `appUtils` and `okHttpClient`. `injectAppApplication` sets nothing, and its doc comment says so. None of this is wrong. The problem is only that `arg0` says nothing about the role of the argument, so a reader has to check the declared type every time.

I plan to rename each parameter to a short role noun: `application`, `destination`, `dialog`, `host`, `fragment`, `notification`. I will update every use inside each method body to match. Parameter names are not part of a Java method's signature, so these overrides still match the injector interfaces they implement. I could also rename the parameters in those interface declarations, and other files probably change in step. That is optional for compilation, but worth checking so the names agree. I am deliberately leaving the method names themselves alone, even the slightly odd `injectAppUrlDialog` taking an `AddUrlDialogFragment`. Renaming those would change the interface contract and every call site.

The risk is a missed reference, where a body still says `arg0` after its parameter is renamed. The compiler would catch that. I must also keep the existing comment in `injectCustomNavHost` and the field/provider pairings exactly as they are. One oddity stays: `okHttpClient` is assigned from `retrofitProvider`. That is out of scope here, though it still needs a look. Tests should confirm that the component builds and that each injected object still has the same fields populated after injection.